The header observer for the dividends screen works, but it is hard to read and review. Its locals have meaningless names like i3, i4, i7 and obj5. It carries statements that do nothing: an unused read of a fragment constant, and null checks on values that cannot be null. Race-id comparisons go through a Kotlin runtime helper rather than plain Java.

I want the file tidied so a reader can follow which row and position each loop handles. The sibling observers are getting the same treatment. The screen must behave exactly as it does today.

The observer's onChanged takes the header response and does one of two things. It either updates the existing rows of mAdapter in place or rebuilds the list from the first two rows. The in-place path walks adapter.items with a counter i3 that becomes the position passed to each notifyItemChanged. A second value, i4, starts at -1 and records where the money-flow row sits. That -1 later decides whether a money-flow row is removed or inserted. Nested loops number runners with setPosition and copy win and place by index, each with its own pair of opaque counters. Because every counter is named iN or objN, it is very easy to mix up which index is passed where.

At the top of the method sit an unused read of TalbeDexFragment.FRAGMENT_ID into a local, and a checkNotNullParameter on this.fragment labelled "this$0". Further down, a checkNotNullParameter guards the result of CollectionsKt.toMutableList. That call always returns a fresh list, so the check never fires. Dropping the fragment check changes only which exception would be thrown if the field were ever null. The very next line dereferences this.fragment.mAdapter, and the field is probably always set at construction. So all three statements can go.

For the names I want to describe roles, not types: position and nextPosition for the outer walk, moneyFlowPosition for the old i4, row for the loop element, entryIndex and entryNumber for the numbering loops, and winPaIndex and responseIndex for the pairing loop. In the rebuild branch the lists become rows, moneyFlowHorses, listedHorses and runners, and the live flag becomes isLive. The entryIndex name appears in both branches. That is fine, because they sit in separate if/else scopes, just as evenCount2 already does. I am deliberately keeping the control flow as it is. That includes the index-overflow checks, the O(n²) win/place pairing loop and the repeated mAdapter null checks. A structural rewrite would mix behaviour risk into what should be a pure readability change.

Intrinsics.areEqual on the race ids becomes java.util.Objects.equals. Both treat two nulls as equal and a single null as unequal, and otherwise defer to equals. So isShowTimer, isPageLive and the header's live flag keep the same values when getRaceID or getRaceId returns null. This needs an import of java.util.Objects. The Intrinsics import stays, because throwUninitializedPropertyAccessException is still used for the repeated mAdapter null checks. I am also leaving the comments in place, with the variable names inside them updated to match.

I will not touch the Log.e("ALEX", …) call, the Double.parseDouble filter that can throw, or the subList(0, 2) that needs at least two rows. Those are behaviours, and changing them belongs in a separate piece of work. The sibling observers get the same cleanup, with the same kinds of renames and the same Objects.equals swap. I should still check that each one compiles on its own after its unused locals are removed.

A test should pin down that behaviour is unchanged. With a response whose race id matches the live model, the live and win/place rows get isShowTimer true and the header gets isPageLive true. With a mismatch or a null id, all three are false. Each matching row is notified at its own adapter position. A money-flow row is inserted only when moneyFlowPosition stays -1 and both lists are non-empty. The rebuild path should produce the two kept rows followed by the header row at index 2.